The logging methods in HistoryLog (logError, logLocal and logWww) each take a CrawlThread but call the parameter "results". That name is misleading: the object is the crawl thread doing the work, and the code reads its current URL, its request and response messages, and calls its logMessage. Anyone reading or maintaining these methods has to stop and work out that "results" is really the thread. Please rename the parameter so it says what it holds, with no change in behaviour, so the logging code is easier to follow.

Right now each of the three logging methods takes a CrawlThread named results. logError reads results.currentUrl, results.request and results.response to build the error record. logLocal and logWww read results.currentUrl. All three call results.logMessage with a TextResources default string when writing fails. The name suggests a container of crawl output, but the object is the thread itself, and its own fields give the state being logged. That mismatch is the whole problem. Nothing is broken at runtime; it is only a readability cost.

The fix is to rename the parameter to thread in each of the three signatures and at every use inside them. I am not changing the parameter type. I am not pulling out the URL or the messages before the call, and I am not touching how the buffers are built. Any of those would go past a rename and could change what ends up in the log files. The other parameters, filePath and log_, keep their names. log_ is also a slightly odd name, but renaming it is outside this request. I will keep the scope to the misleading name only.

A parameter name is not part of the Java method signature that callers bind to, so call sites elsewhere should compile unchanged. Still, I want to search for other uses of the name results inside these method bodies so none is missed. A leftover reference would fail to compile, so the compiler will catch it. Each method has a local (message, fileWriter) that could in principle clash with the new name, but none is called thread, so there is no shadowing. The conditional assignments in logError, message = thread.request and then message = thread.response, keep the same nesting and null checks.

Since this is a pure rename, a test only needs to confirm the behaviour holds. With settings.logErr enabled, logError should still write the 'u' line with the current URL, the 'f' line when filePath is non-null, and the 'b' and 's' sections when request and response are present. logLocal and logWww should still append their lines. A failing write should still call logMessage with lookup keys 19, 18 and 17 respectively.